The journal register tests leave two everyday edits unchecked. When a user edits a journal voucher, nothing verifies that choosing a new date in the date picker actually lands in the editor's date field. In the cash withdrawal editor, a bank line can be added, but nothing verifies that deleting it removes exactly that line and leaves the original one in place. A regression in either path would go unnoticed. The tests should cover both actions through the real screens, and their names should say what they now check.

The journal edit test searches the "jou" register, taps the edit icon on the first row, and waits until the editor shows journal number "2". It then checks the editor's lines and the debit total. It never touches the date field. The cash withdrawal test opens the withdrawal from its row, adds a Nabil Bank line of 10000, and checks that the new second row shows that bank and amount. Then it cancels. The add path is covered, but the delete icon on a bank row is never used, so nothing confirms that the adapter drops the right item.

For the date, I'll drive the same path a user takes. I tap tVJournalDate, settle, and look up the picker by the fragment tag "DatePickerDialog" in the activity's support fragment manager. That lookup needs the activity itself, so I'll keep the result of search(...) in a variable rather than chaining findViewById straight off it. The picker's dialog gives me the year, month and day NumberPickers, which I'll find by the view tags "year", "month" and "day". I still need to check that the picker really tags them that way. I'll set 2083, 4 and 10 and press the positive button on the dialog cast to AlertDialog. Then I'll assert the editor reads "2083-04-10". That pins the month as one-based and the value zero-padded. I'll do this before the line assertions, so the rest of the test still runs against the same editor and a bad date write-back would show up early.

Going through the fragment and its NumberPickers is better than calling the editor's date setter directly. The point is to check the wiring from the click to the picker and back to the text view. A direct call would skip exactly the part that can break.

For the bank line, I'll tap iVDelete on the added row, the one at position 1, and assert the adapter count drops to 1. The count alone would also pass if the first row were removed by mistake, for example through a stale position. So I'll also assert that the remaining row still shows the original cheque date "2083-07-05". After that, the existing cancel step and its check that the dialog is no longer showing stay as they are.

Both test names grow to describe the new steps: one picks a date, and the other lists and deletes an added bank line. The new imports are AlertDialog, DialogInterface, NumberPicker and androidx DialogFragment. No production code is needed for this file. If the date or delete assertions fail, that points to a real fault in the editor to fix separately.